The navigation and expand services now hand their per-occurrence paths back as deques of PIDs, not as lists. The calling code that passes an output collection to NavigateFromProcessToMBOM no longer fits the service's signature. Callers should follow the new path shape so the project compiles and the results keep working.

In this file, each occurrence's element PIDs are gathered into inputList. An empty navigatedList is then passed to DELPPRPrimitiveNavigateServices.NavigateFromProcessToMBOM, and the service fills it. That list is typed as a list of lists of strings. The service side has probably moved to building each navigated path as a Deque<String>, because paths are assembled by pushing and popping at the ends. So the caller's output container has to become a list of deques. The input list can stay as a list of lists, since it comes straight from getElementPids.

I am only changing the declared element type and adding the Deque import. I am not copying back into lists, because the other callers (the Context3D and Expand callers) switch to List<Deque<String>> in the same way. Wherever navigatedList is read later, any indexed access to an element needs a look, because a Deque has no get(int). Iteration still works. A test should check that navigating from a process still yields the same ordered MBOM paths.